In this fragment, leaving the screen before the first page of reviews has loaded crashes the app, because the pause, stop and destroy handlers turn off load-more on a list that has no adapter yet. Also, after coming back to the screen, load-more stays off, so further pages never load. Both should work.

Right now onPause, onStop and onDestroy each call lvReview.disableLoadmore() without any check. The adapter is only set on lvReview once the first page has arrived. If the user leaves early, disableLoadmore probably dereferences the missing adapter and fails; I still need to check the list class to confirm that. Guarding each call with a getAdapter() null check is the smallest fix. I prefer it to setting an empty adapter early, which would change how the first page is bound. The sibling fragments listing followed channels and video comments have the same calls, the followed-channels one also in an error callback, so I am applying the same guard there too.

The second problem is that nothing turns load-more back on once the fragment is visible again. An onResume that calls reenableLoadmore with an inflated custom_bottom_progressbar covers this. onResume also runs on first display, possibly before the adapter exists, so I still need to check whether reenableLoadmore tolerates a null adapter. Tests should cover two cases: pausing before data arrives must not crash, and after pause then resume, scrolling to the bottom must load the next page.